The ad loader's coroutine classes use parameter names like obj and obj2 in create, invoke and invokeSuspend, which hide what each argument is. The wanted outcome is names that say what each value means, so the lifecycle code is easier to read and review, with behaviour unchanged.

In AdFailedCoroutine, create takes the value and a continuation and builds a fresh instance around adLoader. invoke casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before it touches the loading dialog or calls callback.onComplete. Calling these arguments obj and obj2 hides that the first one in invoke is the scope, the second is the completion, and the one in invokeSuspend is the resumed result. That makes the existing comment about rethrowing a failure harder to match to the code. I am naming them value, scope, completion and result.

This is only a rename, so casts, call order and the comments stay exactly as they are. AdLoadingCoroutine and AdLoadedCoroutine have the same create/invoke/invokeSuspend shape, and I am using the same names there so the three classes read alike. Any other sibling classes probably still need a look. No new test is needed, because behaviour does not change. The existing tests only have to keep passing.